In AllCommentsReplyAction, the reply branches for kinds 0, 1 and 2 each copy this.callback into a throwaway local variable before invoking it. That is noise in code that should read plainly. The callback should be invoked directly, with no change in behaviour.

Right now cases 0, 1 and 2 of the switch on this.kind all do the same four steps. Each reads the id from this.model.getId() and assigns this.callback to a local Function2 (function2, function22, function23). It then calls invoke(id, null) on that local and sets unit to Unit.INSTANCE. The locals have no purpose: they are never reassigned and never reused. The numbered names only make the three branches harder to compare.

I'll call this.callback.invoke(idN, null) directly in each of the three cases. I'll keep the separate id locals and the per-case structure so the change stays a pure cleanup. I'm not merging the cases, because case 3 and later may differ and I haven't checked them. The field is read once per call either way, so behaviour is the same. Existing tests should still pass: for each of kinds 0–2, the callback gets the model's id and null, and Unit is returned.